Offline, coins on exchanges that quote the pair inverted (non-direct, e.g. BTC on Bitfront against USD) do not get their cached rate back. They show a wrong or invalid conversion instead of the last known one. Offline conversions should match what the app showed online.

When cached ratios are loaded, the loop matches each entry on mainCurrencySymbol and coinSymbol. For a coin whose exchange is not direct, it inverts coin.changeRatio, the coin's current in-memory value, and ignores the cached entry. After a restart with no network, that value is probably zero or stale. So the coin either falls into the zero branch and is marked invalid, or gets a wrong ratio. The comment also does not say why inversion happens here at all.

The fix is to invert persistenceChangeRatio.changeRatio, since the pair was cached as read (main per coin). When that cached ratio is nonzero, I also need to set isValidChange to true so the row is usable. A cached ratio of zero still takes the invalid branch, which avoids division by zero. The direct path probably copies the cached value already, so I'll check that. A test should put BTC on Bitfront, run online once, then go offline and assert that 1000000 USD still shows 25.13 BTC.